On the sign-in screen, pressing a hardware keyboard's Enter key in the password field logs in twice for one press. Two "please wait" progress dialogs appear and two log-in requests go to the server. The soft keyboard's Done button behaves correctly. A single Enter press, counting both its press and its release, should start exactly one log-in, the same as Done. Done must keep working, and empty email or password must still send nothing. Duplicate requests are wasteful and can confuse the result dialogs the user sees.

In SignInFragment, the onEditorAction listener starts a log-in under two conditions, provided email and password are both non-empty. The first is when actionId is IME_ACTION_DONE, whatever the event. The second is when the event is an ACTION_DOWN of KEYCODE_ENTER. Each log-in shows a ProgressDialog. The comment there says Done arrives with a null event. Probably the release of a hardware Enter also reaches the listener with the Done action id plus a non-null key-up event. If so, the Done branch fires on the release as well, and the press and the release each send a log-in.

The narrowest fix is to accept the Done action only when the event is null. That is the soft keyboard's case. Any real key event then has to pass the explicit ACTION_DOWN/KEYCODE_ENTER test. I prefer this to a "request already in flight" flag. A flag would hide the double trigger without fixing it, and it would add state that must be reset on failure. The empty-field guard stays as it is, and I'll update the comment to say the key-up sends nothing.

The existing test hides the bug because it calls onEditorAction(IME_ACTION_DONE) directly with no event. I'll change it to dispatch a real ACTION_DOWN and ACTION_UP of KEYCODE_ENTER through dispatchKeyEvent on the password field. I'll also rename it to cover both paths. The test should count the ProgressDialogs in ShadowDialog.getShownDialogs() and expect exactly two. One comes from the earlier Done attempt with the wrong password, and one comes from the Enter press and release. The test should still check the logged-in message, the stored token and the switch to MainFragment.